Tests that share the stub API server work only in the first sandbox that starts it. In a later sandbox, the app's HTTP clients probably cannot find the server, because the properties pointing at it are set only once. Every sandbox's clients need to reach the running stub server.

Right now `TestApiServer.get()` builds the `ApiStandInServer` once, starts it, and writes `stub.api.url` and `stub.config.url` into system properties. All of that sits inside the `server == null` block. The URL is a local variable there, so on later calls nothing can set the properties again. My guess is that each test sandbox starts with its own copy of these properties, or something clears them between sandboxes. Either way, a later sandbox that gets the cached server has no URL for its clients, and the app's clients point at nothing.

My fix is to keep the URL in a static field beside `server` and set both properties on every call, after the null check. Restarting the server per call would also work, but it costs time and the existing instance is fine. The `java.vm.name` platform trick stays where it is, inside the one-time block. A test should call `get()` in a second sandbox and confirm that a client built afterwards reaches the server. The speech-reply wait in `DetailScreensTest` also needs more looper idling, since replies arrive asynchronously.